Some screens need to branch on the server response for the lottery share, delete-my-article and my-article-list requests with a switch over the request IDs. Right now those three IDs in the shared Static class are plain mutable ints, so they cannot be used as case labels and that code does not compile. They should work as compile-time constants, with their numeric values unchanged.

The Static class keeps each request ID as a public static int, often next to its URL string, for example lotteryShare at 10078, delMyArticle at 20051 and myarticleList at 10065. Callers pass these IDs into requests and match them again when the response comes back. Java only accepts constant expressions as switch case labels, and a non-final static field is not one. That is why the response handlers being written elsewhere fail to build when they use these three names as cases. Making just these three fields final turns them into compile-time constants and leaves their values as they are.

I could rewrite those handlers as if/else chains and leave the fields alone. But a switch is the clearer way to dispatch, and nothing should ever reassign a request ID at runtime. I am not converting the whole class at once, so the change stays small. Before this lands I still need to check that no code anywhere assigns to these three fields, because that would now be a compile error. Constants also get inlined into every class that uses them, so any later change to one of these values means rebuilding those classes. A test should check that the new switch-based handlers compile and route each of the three IDs to the right branch.